The click handlers in Abb_Type each build the Intent for their destination screen under a meaningless local name: ii, hhh, jjh, kkh, lah, hih. Every handler follows the same ad-then-navigate pattern, but the arbitrary names make it look as though each one does something different. Readers have to check that the variable passed to startActivity in each callback is the one created at the top of that handler. I want these names made clear and consistent across all six handlers, with no change to behaviour, so the shared pattern is obvious and easier to maintain.

Each of the six listeners in Abb_Type works the same way. It creates a final Intent for one target (QuizActivity, GenerallActivity, ComputerActivity, BankActivity, MedicalActivity or MilitaryActivity) and checks whether globalVariable.getTimer() equals "true" and whether globalVariable.fullpagead2 is non-null. If so, it starts the intent from the full-screen callbacks, both on dismiss and on failure to show. Otherwise it starts the intent straight away. Apart from the target class, the main visible difference between the handlers is the local name: ii, hhh, jjh, kkh, lah, hih. These names carry no meaning, and they hide how similar the six blocks are.

The fix is to rename the local to intent in every handler and every startActivity call that uses it. Each variable lives only inside its own onClick method, so using the same name in all six causes no clash. The anonymous FullScreenContentCallback classes capture it as before, because it stays final. Keeping final matters: the comment in the first handler says the callbacks start the intent after onClick has returned. That is why the anonymous classes need the variable to be final or effectively final.

The repetition suggests pulling out one helper that takes the target class and runs the whole timer/ad/navigate sequence. That would be a larger change. The handlers are not all identical: the first carries explanatory comments, and the onAdShowedFullScreenContent bodies are only partly visible and may differ slightly. Merging them would need a careful check of each body, and this task asks only for readability with no behaviour change. A plain rename carries almost no risk. It also makes the handlers easier to compare side by side later, if someone wants to do that consolidation.

For edge cases, I need every use of each old name replaced inside its own handler, including the uses nested in the callbacks. A missed one would not compile, so the compiler catches any slip. I also need to check that no handler already declares something called intent that would shadow or clash with the new name. The lines I am editing do not suggest one, but I should confirm in the full file. The field globalVariable, the timer strings, the catch block that logs through Log.e, and the order of setTimer("false") and time1() before startActivity all stay as they are.

Nothing outside these listeners refers to the locals, because they are method-scoped. No other file needs to change, and the layout, manifest and other activities are unaffected.

No new test is really needed for a pure rename. If any exist, though, the useful checks are behavioural. Tapping each of the six views should launch the matching activity when the timer flag is not "true". It should also launch that activity when the flag is "true" but no ad is held. After an ad is dismissed, the flag should become "false" and the same target should start. A short manual pass over all six buttons after building would confirm that each one still reaches its own screen and that no intent was swapped between handlers.